Robolectric app tests slow down as a run goes on. Each new App instance adds its interceptors to a static HTTP client builder that is never cleared, so later tests pile up interceptors from earlier runs, each sleeping 170 ms per request. Each test should start with a clean HTTP client, as a fresh process would.

AppTest prepares the host once per class in the @BeforeClass method. After that, nothing resets state between tests. App.httpClientBuilder is static, and each App adds its interceptors to it when it builds its client. In a real process the static starts empty. Under Robolectric the JVM lives across tests, so the builder keeps every earlier run's interceptors. Each of those sleeps 170 ms per request, so the delay grows with every test. I'm relying on the comment-level understanding here; I should confirm in App how the builder is filled.

The simplest fix that matches the real lifecycle is an @After hook in AppTest that assigns a new OkHttpClient.Builder to App.httpClientBuilder. That way the next App starts from an empty builder, as it would in a new process. I prefer this to changing App to build a fresh builder per instance. The static builder is probably there on purpose so tests can inject interceptors before launch, and resetting it only in the test base leaves production code alone. This needs the field to be reachable from the test package. A useful test would check that the request delay stays the same from one test to the next.